In AirtopSettings, two public methods have parameter names that are hard to read. setAutoLogin takes a parameter called "autol" and applySettings takes one called "pSettingV". These names show up in the Javadoc and in IDE hints for anyone calling the class, and they say nothing about what is passed in. I'd like both parameters to have plain, descriptive names, with the Javadoc matching. Behaviour must stay exactly the same: this is only a readability cleanup.

setAutoLogin(boolean autol) assigns the parameter to the autoLogin field, and its Javadoc @param tag says "autol". applySettings(RestMessages.SettingVO pSettingV) does nothing if the message is null. Otherwise it checks each optional field with its has...() call and copies it into the matching member only when it is present: inactivityTimeOut, savePasswordOnDevice, fileTransferEnabled, forceBlankHostEnabled, remotePrintingEnabled and soundEnabled. Fields that are absent keep whatever value they had before. The behaviour is fine; only the naming is poor. "autol" is a truncation, and it is unclear what "pSettingV" is meant to suggest.

For setAutoLogin I'll name the parameter autoLogin, the same as the field, and assign with this.autoLogin = autoLogin. That is the usual setter pattern. The "this." is required, because without it the parameter would hide the field and the assignment would do nothing. That is the one real pitfall in this rename, and I need to check it carefully. I'll update the @param tag to match. For applySettings I'll use "settings". It doesn't clash with any field that the method touches, so every reference can be renamed in place. The null guard and the per-field checks stay as they are, along with the comment explaining that absent fields keep their previous value.

Parameter names don't affect Java callers, so nothing outside this class needs to change. Reflection or named-argument use from elsewhere is unlikely but worth a quick search. A test should confirm that setAutoLogin(true) and then setAutoLogin(false) really change the stored flag, which catches any shadowing mistake. It should also confirm that applySettings with a message carrying only some fields updates those fields and leaves the rest unchanged, and that passing null leaves every field untouched.